The collect (bookmark) button in the room info cell is wired to click listener types the project no longer provides under those names, so this code does not build. It should build again, keeping the button's tap toggling between collecting and uncollecting the room.

Right now `collect()` and `uncollect()` each swap the `btnCollect` icon and attach a new click listener built with `this`. `uncollect()` also sets `isCollected` to false and posts `OP.RoomCollectChanged`. The comment says the listener and icon change together so that the next tap does the opposite action. The listeners these methods construct, `CollectClickListener` and `UncollectClickListener`, probably no longer exist under those names. This looks like part of a broader compile-fix sweep, alongside the `requireView()` and `setComposition` changes elsewhere. So I only point each method at the matching listener type and leave the icons, the `isCollected` update and the event posting as they are.

The risk is wiring the pair backwards. After `collect()` the attached listener has to lead to uncollecting, and after `uncollect()` it has to lead to collecting. I'll check what `LikeClickListener` and `FavoriteClickListener` actually call before pairing them. A test should tap the button repeatedly and check three things each time: `isCollected` alternates, the icon alternates between `room_btn_alert_mark1` and `room_btn_alert_mark`, and `RoomCollectChanged` is posted on each transition.